The response parsers hardcode the status codes as bare numbers. They set rs to -1 for an empty body, a missing "rs" field or a JSON parse failure, and compare rs against 1 for success. These magic numbers are repeated across parsers and easy to get out of sync. The parsers should express failure and success through shared named status values, with unchanged behavior.

In UNOInfo's parse method, rs is -1 when the input string is empty, when the object has no "rs" key, or when a JSONException is thrown. The uno field is read from "result" only when rs equals 1. Result's parser does the same with -1 in its empty, missing-key and exception paths. The literals carry meaning that lives only in comments, and a reader has to know that 1 means success.

I'll use JSON_ERROR and JSON_SUCCESS in all of these places. Since both classes extend Entity, Entity is probably the right home for the two constants. They must keep the values -1 and 1, because callers and the server still speak in those raw numbers. Only the spelling changes, not the behavior. I'll edit UNOInfo and Result together, and other Entity subclasses probably deserve a look too. A test should confirm that empty input, malformed JSON and a missing "rs" still give -1, and that uno is filled in only when rs is 1 and "result" holds "uno".